The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (Button) dialog.findViewById(...) and (Switch) findViewById(...). These casts are redundant, make the code noisy, and produce lint warnings across the project. In the Lariwar Hindi screen, the go-to-ang dialog, onCreate and the list adapter's row binding all have them, and sibling activities have the same pattern. The lookups should read cleanly and lint should stop flagging them. How the screens behave, including dialog colours, switch states and row visibility, must not change.

In LariwarHindi every view lookup is written with a cast. The go-to-ang dialog casts its EditText and two Buttons out of chooseangdialog. onCreate casts the ang number TextView, the main LinearLayout, the six Switch fields and the ListView. HindiAdapter's getView casts five TextViews from convertView. Each cast names the same type that the variable or field is already declared with.

The casts are redundant probably because findViewById is generic in the support and SDK level this project builds against. Activity, Dialog and View versions return a type inferred from the assignment target, so the cast adds nothing except lint noise. The same pattern appears in ReadSGGS, ReadByChoiceGHE, SearchShabadByEnglish and other files. I want to handle it as one consistent sweep rather than touching this class alone.

One option is to keep the casts and suppress the lint check. That hides the noise without removing it. Another option is to move the lookups into a helper or a binding library. That is a much bigger change for what is purely a readability fix. Dropping the casts and letting inference work keeps the code shape identical and changes nothing at runtime. Generic inference inserts an equivalent checkcast, so a wrong view type in a layout would still fail with ClassCastException exactly as before.

The edge case to watch is where inference has no target. An assignment to a typed local or field is fine, and that covers everything in this file. In ReadSGGS, though, setSupportActionBar((Toolbar) findViewById(...)) passes the result straight as an argument. Removing that cast relies on inference from the parameter type. Once it goes, the Toolbar import becomes unused, so I drop the import too. Any chained call on a raw lookup, such as findViewById(x).someMethod(), would need the cast kept or a local introduced, so I need to check the remaining files for that form. In this file the existing try block around the dialog button GradientDrawable casts stays exactly as it is. Those are casts of the button backgrounds, not of views, and the comment about ignoring their failure still applies.

Beyond the files shown, other activities and fragments should get the same treatment. I still need to look at each of them for unused imports and argument-position lookups. Nothing else should change: the showsaroop and savelastang1 preference handling, the hdb query fallback, and the KitKat typeface branch stay identical.

No behaviour changes, so a test mostly guards against regressions. A build with lint should show the redundant-cast warnings gone and no new unused-import warnings. A simple instrumentation or smoke test on LariwarHindi should confirm a few things. The activity inflates, and the six switches are found and toggle arath, padarath, aucharan and note visibility in list rows. The go-to-ang dialog opens with its EditText and buttons wired. The same smoke check on ReadSGGS should confirm the toolbar is still installed as the support action bar.